GuestUserDbHelper depends on framework classes with meaningless names. It extends a base helper called a_2 and gets its Context through d_2.m().g(). A reader cannot tell what those calls do without opening them. It should use the framework's readable SDK-config accessor and database base class, the same ones the other user-cache helpers are moving to, so that the cache setup is understandable and consistent across helpers.

Right now GuestUserDbHelper extends a_2 from the framework's h package. Its lazily created, double-checked getInstance builds the helper with d_2.m().g() plus DATABASE_NAME "GuestUser" and DATABASE_VERSION 1. Those single-letter names hide what is going on. The javadoc even repeats d_2.m().g() as if it explained anything. The framework now has SdkConfig.getInstance().getContext() and BaseDbHelper in a db package, and QQUserDbHelper and WxUserDbHelper are switching to them. So I'll point the imports, the superclass and the context call in this class at those names, and update the javadoc to match.

This is a rename, so behaviour has to stay the same. getContext() has to return the same Context that g() did, and not the activity that getActivity() gives the popup views. BaseDbHelper also has to keep the constructor signature and SQLiteDatabase hooks this class relies on. I still need to check both of those in the framework. The database name, the version and the singleton locking stay untouched. For testing, calling getInstance twice should return the same object, and that object should open the GuestUser database at version 1 with the application context.